Our Compose lambda classes return the unit value through an unclear alias, `Q3.n_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. The code is harder to read and ties callers to an opaque name. Every lambda should return the standard Kotlin unit singleton, with behaviour left unchanged.

`MultiActionLambda` dispatches on a case value. Case 0 calls `CameraSettingsKt.SettingsDropdown`, case 1 calls `k1_2.b`, and the default branch calls `m` on the `g0.e_2` held in `second`. Each branch then returns `Q3.n_2.a`, whose meaning is unclear from its name. The same pattern appears across many lambda classes (`ItemListContent`, `ZoomStep`, `ButtonContent`, and others), both as direct returns and as locals typed `Q3.n_2`. So the fix has to be a consistent sweep, not a local edit. I'll replace every use with `kotlin.Unit.INSTANCE`. Where a local is typed `Q3.n_2`, such as `ServerControlAction`, `ButtonContent` and the effect key in `GestureOverlayKt`, its declared type changes to `kotlin.Unit` too.

I'm only touching the unit references. The call arguments, the flag computations from `W.p_2.E` and the casts stay exactly as they are. Callers that compare the result against `Q3.n_2.a` or rely on its type probably exist elsewhere and still need a look. If `Q3.n_2` is not the real Unit, those comparisons could break. A test should invoke each branch of `MultiActionLambda` and assert the result is `kotlin.Unit.INSTANCE`.